The AppCardClickEvent constructor does not compile. It runs the Intrinsics.checkNotNullParameter calls before super(appInfo), but in Java the superclass constructor call has to come first. The event classes need to build again, and the null checks and the lazy debug logging must behave as they do now.

In AppCardClickEvent today, the constructor calls Intrinsics.checkNotNullParameter on packageName, region, clickType and cardTraceId, and only then calls super(appInfo). javac rejects a super call that is not the first statement, so this class fails to build. The fix is to call super(appInfo) first and keep the four checks right after it, then the PopularAppsUtil.logDebugLazy call with the AppCardClickTask. I could try to keep the checks ahead of the super call by folding them into a static helper inside the super argument. That only pays off if BaseAppEvent's constructor uses these parameters, and it never sees them, so a plain reorder is enough.

One thing changes in behaviour. A null packageName now throws only after BaseAppEvent's constructor has run, which matters only if that constructor has side effects, and this still needs a look. ClickMoreEvent, ClickInstallEvent and EjectDetailCardEvent have the same wrong order and need the same fix. A test should check that a null packageName still throws, and that a valid call still builds the event and logs lazily.